When getInstance(true) on IssueClosedRefVOAssembler is asked to populate properties, it leaves every null property null and only flags it. The null fields should get their default values and also be flagged. Otherwise callers get nulls where they expect defaults, and a later merge keeps those nulls instead of filling them in.

Right now getInstance(boolean) loops over setPropertyNames. For every property whose getProperty returns null, it calls vo.setProperty(name, null). Passing a null literal bypasses the single-argument isNull overload. The field ends up null but flagged, so a later merge skips it and it stays null. The javadoc describes this behaviour, so this is a choice made on purpose but wrong for callers who expect populated defaults.

I'll switch to the single-argument setProperty(name), which assigns the default and raises the flag. vo is typed as BaseVO, so I cast it to IssueClosedRefVOAssembler to reach that overload. That should hold because getInstance() probably returns this assembler type, but I'll confirm it. The same fix belongs in the sibling assemblers, along with updated javadoc. Properties that already have a value are still not touched. A test should check that, after getInstance(true), each formerly-null property holds its default, is flagged, and survives a merge.